The cache helpers are named as if they only measure size (measurePath, measureAll, sizeOfTree), but they delete expired or forced files. That misleads anyone reading or calling them from the viewer. They should be renamed so the names say they purge, with behaviour unchanged.

The methods in CacheSizer walk a folder, delete files past their age limits, or every file when force is set, and return the total size freed. The documentation already says this: "Runs one cleanup pass", and forced folders are cleared and then deleted. The names still say measure and size. In BaseViewer, getCacheSize calls measurePath with flag as resetClock, and measureCache calls measureAll. So a method that reads like a query actually empties the cache. That is the confusion I want to remove.

I'm choosing a plain rename: measurePath becomes purgeFolder, measureAll becomes purgeAll, and the private sizeOfTree becomes deleteExpiredFiles. I'm not splitting measuring from deleting, because measureCache relies on getting back the freed total. I won't touch argument order, the -1L budget, or how lastScanTime is handled. The javadoc on measureCache names the old method, so it gets updated too. Other callers of the old public names probably exist elsewhere and still need a look. A compile is the main check. An existing behaviour test should still pass unchanged.